Two problems in the repository window. First, if a repository's directory is moved away after the last scan, clicking that repository does not show it as missing. Reading it fails outright, and the window can end up in a bad state. It should show as missing, and the other repositories should keep working. Second, the changes view offers only "compact" or the usual 3 lines of context. Turning compact off should show the whole file. Users who have never chosen either way should still get the familiar 3 lines of context.

When a repository is selected, the read catches only IOException and GitAPIException and logs a warning. If the directory has vanished since its scan, opening it probably throws IllegalArgumentException, and nothing catches that, so it escapes the selection handling. I add a separate catch for it. It logs the same warning and then rescans the selected directory node at the repository's path, so the node's state reflects reality and it shows as missing. That is better than swallowing the exception, which would leave a stale node. It relies on `directories.getSelection()` having an element, which holds on the click path, but it is worth a look if this method is reached any other way. A test should move a repository's directory, click it, wait until the selected repository is null or `RepoValidity.MISSING`, then click another repository and check that its branches (for example `main`) still list.

For the diff, `compactChanges` is a plain boolean today. It maps to a context of 0 when true and 3 when false, so "expanded" never meant the whole file. I turn it into a nullable Boolean with three meanings. Null, meaning the user has not chosen, gives 3 lines of context. True gives 0. False gives the whole file. For the whole file I use `Integer.MAX_VALUE / 2` rather than `Integer.MAX_VALUE`, probably so the formatter's own arithmetic on the context cannot overflow. `setCompactChanges` takes `@Nullable Boolean`, and its Javadoc and the `diff` comment must describe the new meanings.

The option registration has to pass null when nothing is stored. The preference store has no "contains" check in use here, so I read the key with both defaults. If the results agree, a value is stored and I pass it. Otherwise I pass null. A test could check that the diff context follows each of the three states.